The session stored by writeSession lives in a single static field, so when one instance writes a session, every other instance and every other thread reads that same value. Sessions written on one thread should stay isolated, so concurrent callers no longer overwrite each other's session.

Right now writeSession assigns the static SESSION, and readSession returns it. Because SESSION is shared by the whole class, any instance on any thread replaces what all others see. That makes concurrent use unreliable. The fix I want is per-thread storage: a private static final ThreadLocal<Session> whose initialValue builds a new Session. writeSession sets it and readSession gets it. I keep this as a static ThreadLocal rather than turning SESSION into an instance field, because the problem is cross-thread interference, and a ThreadLocal keeps the static, class-wide access pattern while isolating threads.

One edge case: before a thread writes anything, readSession now returns a plain new Session from initialValue, not the anonymous subclass held in SESSION. SESSION itself stays declared, but readSession and writeSession no longer touch it, so its Javadoc needs updating. Any other direct users of SESSION probably need a look. A test should write a session on one thread and check that a second thread still reads its own value.